When a session is updated or deleted, the in-memory cache is only changed later, inside background work. So a read right after the call can still see the old session, or none at all. The cached session should reflect the change as soon as the call returns.

Today both updateSession and deleteSession are @Synchronized, but each does all its work inside scope.launch. That includes touching serviceSessions. The method returns before the map is written or cleared. A caller that calls deleteSession(3) and then reads getSession or getSessionToken can race the coroutine and get the stale session. The same is true of code that creates a session and reads it at once. The new client tests call deleteSession before creating a session, and they check getSessionToken right after endSessionSynced, so that race would make them flaky.

I move the map write and the map removal out of the coroutine so they run under the method's lock. The database insert or delete, and the configuration delete, stay asynchronous, as before. Making the whole method blocking would put disk work on the caller's thread, which I want to avoid. I update the comment to match. A test should check that getSession returns null right after deleteSession, and the new token right after an update.